The two patrol latch flags on mobs are named as if they record the direction the mob is moving, but they record which edge of its patrol range the mob last reached. A mob that hits the right edge gets the "moving right" flag and is then sent left, and the reverse at the left edge. This makes the wandering logic easy to misread and to break when edited. The flags and the comment beside them should say what they mean, and mob movement should behave exactly as it does now.

In the mob update, when the owner's state is neither constants[0] nor constants[44], both `movingLeft` and `movingRight` are assigned `constants[1] != 0`, which the nearby comment calls clearing the latch. Otherwise, if `posX - baseX` is at least the template's `range`, `movingRight` is set from `constants[0] != 0` and `movingLeft` from `constants[1] != 0`. If instead `baseX - posX` is at least `range`, the roles swap. After that, `movingRight` sets `direction` to constants[3] and `movingLeft` sets it to constants[0]. The first branch also sets constants[0] when `posX` is below `baseX - range`, so constants[0] is the direction used on the left side. That means a mob flagged `movingRight` is really one that reached the right edge and is turned back. The names describe the opposite of what happens.

I want a rename to `turnedAtRight` and `turnedAtLeft`, with a comment saying where each one sends the mob. I do not want to swap the assignments so the old names become true. Swapping would touch the control flow and the constant indices, which risks changing behaviour. A rename only changes what the reader sees. The order of the final two checks stays the same, so when both flags are set the left one is still applied last and decides the direction. The comment keeps that fact. Both fields are private, so all their uses are probably in this class. I still need to check for any other mention before renaming.

A test should show that movement is unchanged. A mob pushed past `baseX + range` should take direction constants[3] and keep it while it walks back through the middle. It should only switch to constants[0] once it passes `baseX - range`. Both latches should reset when the owner's state leaves the two excluded values.